Complaints submitted through the travel complaint form are stored with their text altered when it contains a plus sign or an ampersand. For example, "停车费20元+5元&无发票" does not come through intact. A complaint should be saved exactly as the visitor typed it. Separately, tapping "下拉刷新" on the notices screen must not navigate anywhere.

The only file I am touching is the travel test class. The existing test for the complaint form, ToushuzixunActivity, types a comment, phone and email, submits, and then checks the stored travelComments record. Its comment has no characters that are special in form encoding, so a plus sign or an ampersand could be mangled without any test noticing. A plus sign would likely be read back as a space, and an ampersand would probably cut the comment short or start a bogus field. The fix belongs wherever the submission is encoded. That code sits outside this file and still needs a look. Here I want a test that fails until the encoding is right.

The new test fills toushu_content with "停车费20元+5元&无发票", toushu_tel and toushu_email with ordinary values, and taps "提交". It waits for the "提交成功！" toast, because the submission probably completes asynchronously, then asserts the first stored comment equals the input exactly. Both characters sit in one string so each is checked in a single round trip. I am also adding to the notices test: tapping "下拉刷新" should start no activity, which I check with assertNull on getNextStartedActivity. That needs the assertNull import.